When GCM hands the app a new registration ID, the receiver sends it to our server directly on the main thread. On newer Android versions that network call fails or stalls the app, so the token may never reach the backend. It needs to be sent reliably without blocking.

Right now getRegistrationId reads the registration_id extra, logs it, stores it with GzUtil.setGCMToken, and then calls send2Server inline. A BroadcastReceiver's onReceive runs on the main thread. send2Server probably does an HTTP request, so doing it there risks NetworkOnMainThreadException on newer platforms, or an ANR if the server is slow. I'll keep the logging and the local token save synchronous, since they're cheap, and move only the send2Server call into a small anonymous AsyncTask. To do that, context and r_id have to become final so the inner class can capture them.

I'm picking AsyncTask over a service or a raw Thread because it's the lightest option and already part of the platform. The catch is that once onReceive returns, the process can be killed before the task finishes, so the send isn't guaranteed. A service would handle that better, and it's worth revisiting later. Capturing the receiver's context in the background task is also probably fine, but it's worth a check of what send2Server actually uses it for. A test should confirm that a registration intent no longer does network work on the main thread and that the token still gets stored and posted.